Event tracking is spread across several tracker classes, each called through a differently named method (sendEvent, track, logEvent). Screens should all report through one analytics router with a single call style, so events go through one path and are easier to maintain.

Right now SortView imports tracking.EventTracker and, when a filter chip is deleted, calls sendEvent with "click_category_list_filter_delete" or "click_search_list_filter_delete" depending on ownerType. Other screens do the same job differently: some use pa.EventTracker, others tracking.EventTracker, and the calls are split across track, logEvent and sendEvent. The cause is the parallel tracker APIs, not any one screen. I want every call site to go through analytics4.EventRouter and its trackEvent method. I import it under the alias EventTracker so the injected eventTrackingManager fields and their type declarations can stay as they are. The other option is a full rename of the type in every screen, which would touch far more code for no gain.

Only the method name changes. Event names and params stay the same, including null params. The GIFT_THEME branch needs a look to confirm it sends nothing. The call sites in other files already make the same edit. A test should check that each delete event reaches the router with the same name and a null payload.